WorldCupFragment looks up its layout, its two list views, the header title view, the title string and the title logo drawable by raw numeric resource IDs. These literals are unreadable and break silently whenever the resources are regenerated. A renumbered resource then points at the wrong layout, view or string. The fragment should refer to each resource by name so the code stays correct and readable.

In onCreateView the fragment inflates a layout by a literal integer and finds matchList and standingList with two more literals. bindHeader does the same for three things: the activity's title TextView, the string for its text, and the drawable placed to the left of the title with setCompoundDrawablesWithIntrinsicBounds. None of these numbers says which resource it means. They only stay valid as long as the generated ID assignment stays the same. Adding or removing any layout, id, string or drawable can shift them, and nothing catches that at compile time.

I'll import the project's R class and replace each literal with its named constant: R.layout.fragment_worldcup, R.id.worldcup_match_list, R.id.worldcup_standing_list, R.id.titleText, R.string.worldcup_title and R.drawable.worldcup_title_logo. I considered a local table of named int constants, but it would still hard-code the numbers and go stale the same way. The other fragments and holders are getting the same treatment, so the layout, id, string and drawable names must all exist in the resource files. The names need checking against those files, since a wrong name now fails the build instead of failing at runtime. Behaviour should stay the same. A test should check that the fragment inflates, finds both lists as non-null ListViews, and that the header shows the expected title text with the logo drawable.